The price alert dialog still calls `isStock()` as a method on `Exchange`, but stock-exchange detection is meant to be a read-only property of the exchange. This dialog needs to follow that so it compiles, and so stock symbol search and direct price fetching keep working as before.

Today the dialog decides twice whether an exchange is a stock exchange by calling `exchange.isStock()`. The first is inside the `suggest` runnable, which returns early for non-stock exchanges or short queries (KR needs 1 character, the others 2). The second is in the debounced text-change runnable, which either runs `suggest` or calls `refreshNow()`. The `Exchange` type is moving stock detection from a method to a property. Once that happens, these call sites won't compile, so they need to read `exchange.isStock` instead.

The logic stays exactly the same: the same length thresholds, the same 400 ms debounce, and the same branch between searching and fetching the price. I'm not adding a compatibility function to `Exchange`, because that would keep two spellings of the same concept alive. Other callers of `isStock()` probably exist elsewhere in the project and should be updated the same way. A quick test should confirm that typing into the coin field on a stock exchange triggers `portSearch` and does not trigger a price refresh, and that a non-stock exchange still refreshes directly.